On the combined betslip, tapping any action that opens a bottom sheet (settings, delete confirmation, payment kind, result, overask, bonus detail, combination errors) shows an empty sheet, because nothing is drawn for the dialog the view model opens. A logged-in user should see the right screen in the sheet. For settings, that means the server's rules, such as default stake and quick stakes, and sending the accepted settings back. Without this, the betslip's dialogs can't be used.

Today the betslip fragment passes an empty lambda as `bottomSheetContent` to `BottomSheetWrapper<JalvedorDialog>`. Whenever the view model sets a dialog state, the wrapper opens a sheet with nothing in it. The screens already exist in the feature's UI package: `JalvedorSettingsScreen`, `DeleteConfirmationScreen`, `PaymentKindScreen`, `JalvedorResultScreen`, `OveraskScreen`, `BonusDetailScreen` and `CombinationErrors`. Each dialog variant carries what its screen needs, such as `state`, `onClose` or `onApply`. The first gap is the mapping from dialog to screen.

I'll put that mapping in one composable next to the existing toolbar helpers in this package, as an extension on `ColumnScope`, probably the receiver the sheet content lambda gets. It is a `when` over the dialog type, and the fragment's lambda just calls it. I'd rather keep this beside the fragment than push a rendering function into the feature's presentation model. Variants without a screen here, such as Selection, fall to `else` and still draw nothing. That needs a follow-up look.

Settings also depend on the view model knowing the user is logged in. `bettingStatusFlow` is a fixed `MutableStateFlow(Balance.Unknown)` today, so I'll point it at `userState`. A Robolectric test should log the user in through `UserRepository.setLoginResult`, open the betslip, and trigger the header's settings action. It should then see "15", "5", "50" and "500" on screen, tap accept, and check that the POST to the settings endpoint sends the default stake, the quick stakes and `ACCEPT_UP`. Opening the betslip is worth sharing between tests. Since the app caches clients and URLs that point at one test's server, each test's teardown should also clear that cache.